Channel user ranks are passed around as bare integers 0 to 3 wherever a ChanUser is built or looked up, including user removal, kicks, quits, nick changes, mode changes and the initial user list. A reader cannot tell which number means op, halfop, voice or a normal user. The code should name these ranks so their meaning is obvious and they stay consistent everywhere.

In this thread's run method, to find the departing user I call Arrays.binarySearch on the list model's array four times. Each search key is a ChanUser with the same nick and a rank of 0, 1, 2 and then 3, and the next rank is tried only while the index stays negative. A hit is removed from the model. Other classes do the same: KickUserThread, RemoveUserInChanThread, MSGquit, ChangeUserNickThread and ChangeUserGradeThread. AddUserListInChanThread maps '@', '%' and '+' to 0, 1 and 2 and everything else to 3, and MSGmode maps +o, +h and +v the same way. The meaning lives only in those prefix and mode mappings.

I'll use named constants on ChanUser (OP, HALFOP, VOICE, NORM) with the same values. That keeps the search order and the sort order that binarySearch depends on exactly as they are. I'm not restructuring the fallback chain into a loop here. The goal is readability with identical behaviour. MSGmode's 10-and-up values for removed modes are a different encoding, so I leave them alone. A test should confirm a user of each rank is still found and removed.